When a thing's message history is loaded, the switch-channel state for every channel ends up in the same slot on the message. Each channel from 2 to 8 overwrites the text for channel 1, so a message keeps only the last channel that reported a state, under channel 1's field. The text itself still says which channel it is about, but the per-channel state is lost. Each channel's on/off text should be kept separately on the message. It should also survive being passed between screens, so the UI can show all channels of a multi-channel switch.

In QueryMessagesCallback, the response handler checks channel_1 through channel_8 in turn. For each one that is non-null, it builds a switchText from R.string.switch_channel_state, the channel number and an open or close label. For channels 2 to 8 it then calls message.setChinal_1(switchText). This is a copy-paste slip: the formatted string carries the right channel number, but it always lands in chinal_1. If several channels are present, the last non-null one wins and the earlier ones are silently discarded.

The direct fix is to give NotifyMessage a slot for each channel and route each block to its own setter, setChinal_2 through setChinal_8. I could instead concatenate all the texts into chinal_1 or switch to a list. But the existing code already has one named field and one branch per channel, so matching that shape keeps the change small and obvious. The odd "chinal" spelling is unclear. I keep it so the new fields line up with the existing chinal_1.

NotifyMessage is Parcelable, so the new fields are not enough on their own. Its Parcel constructor and writeToParcel each need seven more string reads and writes. They go right after chinal_1, in the same order on both sides, or every field after the first mismatch comes back shifted. Channels that are null in the response leave their field null. readString and writeString handle null, so that needs no special case. The new fields get setters only. Whatever renders the message probably needs getters and layout changes to show them, and that still needs a look.

A test should build a response with, say, channels 1, 3 and 8 set to different states. It should check that chinal_1, chinal_3 and chinal_8 each hold their own channel's text and the other fields stay null. It should also round-trip the message through a Parcel and confirm every channel field, plus the fields written before and after them, comes back unchanged.